In copyFileToZipStream, the local holding the zip entry path is named `sep`. It reads like a separator character rather than the converted relative path. Rename it to say what it holds so the zipping code is easier to follow and maintain. Behaviour must not change.

When copyFileToZipStream meets a readable regular file, it opens a FileInputStream. It then replaces File.separatorChar with '/' in relativePathname, because the zip format wants Unix-style separators. That converted path is stored in a local called `sep` and used for two things: the debug message and the ZipEntry constructor. The name is misleading. `sep` suggests the separator itself, not the full entry path, so anyone reading the debug line or the ZipEntry call could easily misread what gets passed.

I'll rename the local to `entryName`, which matches what ZipEntry calls it, and update both places that use it. The value, the conversion, the debug text and the setSize/putNextEntry sequence all stay exactly the same. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond existing coverage. If one exists, it should confirm that an entry zipped from a nested path still has a '/'-separated name.